The cold-light color temperature slider falls back to raw integer resource IDs for its dark, start and middle default colors. These numbers are opaque, silently break whenever resource IDs are renumbered, and hide which colors are meant. The defaults should refer to the intended named color resources.

Right now ColorTemperatureSliderOfColdLight reads darkColor, startColor and midColor from the ColorTemperatureSlider styleable, at indices 6, 2 and 3. When an attribute is absent it falls back to getResources().getColor() with hard-coded integers: 2131100426, 2131100424 and 2131100425. Those values only resolve correctly while the generated R table happens to assign the same numbers. Any new or removed resource can shift them, and the slider would then quietly paint the wrong colors. I'm replacing each literal with its symbolic R.color name: temperature_cold_min_color for the dark color, temperature_cold_max_color for the start color, and temperature_cold_middle_color for the middle. That keeps today's defaults but ties them to names.

I'm leaving the styleable indices and the highTemp/lowTemp defaults alone. The same cleanup is happening elsewhere, in LightUtils, ColorTemperatureSlider and several activities and dialogs, and their names must agree with these ones. For example, LightUtils' cold-segment math should use the same middle and max colors. A test should inflate the slider without custom attributes and check that the three fallback colors equal those named resources.